The view-binding class for the studio events list item gets its views through a ButterKnife helper class called `c`, with methods `c.c` and `c.b`. These names say nothing about what they do. The same pattern appears in the other adapter and fragment bindings of the studio screens. It makes the bindings hard to read and review, and the code is tied to a helper whose meaning is unclear. The bindings should look up and type-check each required view through ButterKnife's plainly named helpers. The fields bound, their ids and their description strings should stay as they are.

Right now the constructor of `StudioEventsAdapter$ViewHolder_ViewBinding` stores the target. It then fills `ivEventIcon`, `tvEventName`, `tvEventAddress`, `tvEventDay` and `tvEventTime` by calling `c.c(id, view, description)` and passing the result through `c.b(view, id, description, Class)`. `viewEvents` is a plain `View`, so it only gets the `c.c` lookup. From the way they are used, `c.c` probably finds a required child view by id and `c.b` probably casts it to the expected class, but the names themselves say nothing. That is the whole problem: every binding in the feature uses the same unclear helper, so anyone reading or editing these files has to guess what each call means.

The fix is to switch to `butterknife.internal.Utils`. `Utils.findRequiredView` replaces the lookup and `Utils.castView` replaces the cast, and the import changes to match. I am keeping the generated shape, with one line per field and the same ids, description strings and target classes. I considered changing the holder to call `findViewById` directly, but that would drop the descriptive failure messages and break the pattern shared by the other bindings. A uniform swap is easier to verify.

The main trap is argument order. `c.c` takes the id first and then the view, while `findRequiredView` takes the view first and then the id. Copying the calls as they are would not compile, or would pass the arguments in the wrong order. `castView` keeps the same order as `c.b`: view, id, description, class. The untyped `viewEvents` field must still skip the cast. Each description string must still name the right field, because it feeds the error message when an id is missing or has the wrong type. The unbind method probably does not touch the helper, but I still need to check it.

The same edit has to happen in the city list, studio list, studio service and base studio fragment bindings. The service binding also registers a click view from `llLayoutComplete` that drives `onClickLayout`. Its listener wiring may use other helper calls further down, which still need a look. After that, a search for any remaining `butterknife.internal.c` import should come up empty. A test should inflate the events item layout, bind the holder, and check that each field is non-null and has the expected type. It should also check that a layout missing one of the ids fails at bind time with a message that names the field.